The request-building code in UploadResourceTask names its multipart body `mte`, an abbreviation that tells a reader nothing. The sync task does the same. Anyone reading or changing these network tasks has to stop and work out what `mte` holds, which slows review of code that sends user data to the server. The wanted outcome is a readable, descriptive name for the multipart request body in both tasks, used the same way in each. Request contents and upload behaviour must stay exactly as they are.

In UploadResourceTask, run() builds a MultipartEntity called `mte`. It adds UTF-8 StringBody parts for uid, cataid, key, cfid (the folder id as a decimal string), content, source and version, then passes the entity to HttpUtil.post with the upload URL. The name is opaque. It is probably shorthand for "multipart entity", but that is unclear from the code alone, and the object is only a request body. I want a name that says so plainly, and `entity` matches the type without repeating it.

This is a pure rename within one method. I am not changing the part names, their order, the charset, the way `source` is derived and falls back to 0 when parsing fails, or the post call. The only thing to watch is that every use of the old name gets the new one, including the argument to HttpUtil.post, so that no stale reference breaks compilation. The name has to be free in that scope. Nothing else called `entity` is declared there, and the later `json` local is unaffected. I could widen the cleanup to the repeated Charset.forName("UTF-8") calls, but that would mix a behavioural-looking edit into a naming one, so I leave it alone.

SyncResourcesTask has the same `mte` pattern for its uid, version and data parts, so I rename it there too to keep the two tasks consistent. A test should pin down that the upload request still carries the same seven parts with the same values. In particular, cfid should be the folder id as a string and source should be 0 when the content lacks the field. For sync, the test should check the uid, version and data parts.